Our list screens drive the shared empty/error layout by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide it. Readers have to remember what each number means, and a wrong digit would show the wrong state without any warning. I want every call in the notice list fragment, and the same pattern in the car type, company nature, car style and car model screens, to use the layout's named states. What each screen shows and when it shows it must not change at all.

Right now the notice fragment calls mErrorLayout.setErrorType in several places with literal numbers. With no network it sets 1 and shows the tip_no_internet toast. A plain first load or retry, not a refresh or load-more, sets 2. onError sets 1. onResponse first sets 4 and then overwrites it with 1 when checkResponseCode returns true or the status is 404. parseNewsList sets 3 when the list is empty or null. The logic is sound, but the meaning lives only in the nearby comments. Those comments ("sets type 2", "overwrite it with 1") read as a workaround for the missing names.

The fix is to replace each literal with the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. Before I do this I need to confirm in EmptyLayout that each constant holds exactly that value. If one differs, a screen will quietly show the wrong state. I'm not wrapping the calls in helper methods per state. That would add surface for no gain and would change the shape of callbacks that several screens share. A direct one-for-one swap keeps every branch and every ordering as it is, including the set-4-then-maybe-1 sequence in onResponse.

The same literals appear in CarTypeActivity, CompanyNatureActivity, SelectCarStyleActivity and SelectCarModelActivity, so I'll do them together and keep them consistent. Each of those needs EmptyLayout visible, which it probably already is because mErrorLayout is typed that way, but I'll check the imports. I'll also grep the project for any remaining setErrorType calls that pass a bare number, so none are left out. The existing comments that cite numbers stay correct as long as the values match, so I can leave them for now.

There is no intended change in behaviour, so a test should pin the mapping. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. Where feasible, it should also drive the notice fragment through four cases and check the resulting error type: no network, a first load, a 404 response, and an empty parsed list. Refresh and load-more should not set NETWORK_LOADING.